The Excel export download in ExcelViewModel relies on imports with unclear names, namely the `v_2` path helper and the `download`/`downloadcause`/`downloadext` packages, and on builder options such as setProgressInterval and setSkipCompleted. It should use the real OkDownload API and the blankj PathUtils helper, the same as the other download sites. That makes the code understandable and buildable against the actual libraries.

Right now the export flow builds a DownloadTask with the URL, a directory from `v_2.c()`, and a formatted file name. It sets a progress interval of 30 and turns off skipping of completed files, then enqueues with `onCompletion = ExportQueryCallback()`. None of these names match OkDownload or blankj utilcode as the rest of the project is moving to them. I'll point the imports at `com.liulishuo.okdownload.DownloadTask` and the kotlin `enqueue` extension. I'll import `EndCause` under the alias `DownloadState` so that `ExportQueryCallback`, which probably compares against `DownloadState.COMPLETED`, keeps compiling without edits. The directory comes from `PathUtils.getInternalAppFilesPath()`.

The builder calls map to `setMinIntervalMillisCallbackProcess(30)` and `setPassIfAlreadyCompleted(false)`, which keep the same intent. A file that was downloaded earlier is fetched again and not passed over. The callback goes to the `onTaskEnd` parameter. I still need to check that ExportQueryCallback's signature fits OkDownload's task-end lambda (task, cause, exception). A test should confirm that the export lands in the internal files dir under the formatted name, and that a repeat export downloads again.